The list screen chooses which entries to show based on the current sort mode, and it does so by comparing against bare integers 1 through 4. Nothing in that code says which number means oldest-first, new-only, submitted-only or saved-only, so the code is hard to read and can drift from the shared sort definitions. The sort selection should use the same named values as the rest of the app.

Right now `getVisibleList` switches on `currentSort`. For 1 it returns `originalList.reversed()`. For 2 it keeps entries whose status is `STATUS_UNSEEN`. For 3 it keeps `STATUS_SUBMITTED` or `STATUS_UNSEEN`. For 4 it keeps `STATUS_PENDING`. Anything else returns `originalList` unchanged. The status checks already use named constants from `com.elvavo.qa.other`, but the sort cases are magic numbers. Whoever sets `currentSort` has to know these numbers by heart. I want to import `SORT_TYPE_OLDER_FIRST`, `SORT_TYPE_NEW_ONLY`, `SORT_TYPE_SUBMITTED_ONLY` and `SORT_TYPE_SAVED_ONLY` from that same package and use them as the `when` branches.

This only works if those constants already exist there and their values are 1, 2, 3 and 4 in that order. I still need to check that; otherwise behaviour silently changes. The `else` branch stays as the fallback for the default sort. The doc comment above describes the filtering by status values, and that stays accurate. I should also probably look at wherever `currentSort` is assigned, such as a menu or dialog handler, and use the same constants there. A test should pin down that each constant yields the expected list. For example, statuses [1, 2, 0] give [2, 0] under submitted-only, and an unknown value returns the original order.